The shared base class for wallpaper detail view models is called `imsdcsb3`, which says nothing about what it does. `DynamicWallpaperViewModel`, `WallpaperSetViewModel` and several activities depend on it. Give it a clear, descriptive name so readers can follow the view-model hierarchy.

Right now `DynamicWallpaperViewModel` extends `imsdcsb3` from `com.alipay.sdk.m.x`. The same class is the parent of `WallpaperSetViewModel`. It is also the declared type of the `presenter` field in the activity that picks between the fingertips, avatar and set-wallpaper presenters, and of the `viewModel` field in another activity. It holds the common detail state, such as `wallpaperPath`. The name is unclear, so every subclass and caller reads as noise. I'm renaming it to `WallpaperDetailViewModel` and keeping it in the same package. That limits the change to import lines and type references. I considered pushing the behaviour down into each subclass instead, but that would spread duplicated logic around, so I'm not doing it.

This is a rename only. Class bodies and behaviour stay as they are. I'm renaming other unclear neighbours in the same pass: `exslhe4`, `hvqmtupk3`, `mlbrrhy8` and `dbeiargyhb1`. Every reference has to be updated, including `getActivityScopeViewModel(...class)` calls and anything that refers to the class by name through reflection or proguard rules. Those still need a look. A compile of the whole project is the main check, along with a smoke test of the wallpaper detail screens.